In the IP assistant chat, the questions don't tell users where they are in the questionnaire. Each question should be shown with its step after it, such as " (2/4)" for the second of four questions, so people can see how far along they are.

Today IpAssistantJobsTest drives the assistant through its answers and waits until the confirm button on the last item is visible. It then checks that the user's answers were recorded and that some assistant message (viewType 2) ends with "Who is your audience?". Nothing checks progress. The test still requires the message to end with the question, so the step can't be appended to the message text itself. I'll keep it as a separate value on each chat conversation item and have the adapter render it after the question. That probably means touching both the conversation model and the question view holder.

The count has to be the question's position among all the questions, not among every chat item. Otherwise greetings or answers in between would throw the numbering off. The test should pin the exact string, leading space included, on the audience question: " (2/4)".